The racing demo cannot be built or played. The canvas's paint path and the pieces merged into it call many per-frame, loading, menu, race and cleanup members that are never declared, so there is no frame loop, no menus and no race flow. Options and career progress are also lost whenever the program closes. The demo should start, load its menus, let the player choose a mode, track, car and setup, race, see a results box and return to the menus. Score, unlocks, chosen slots, volume, vibration and units should survive between sessions.

Right now the merged pieces of GameCanvas expect a set of members that nothing declares. These include the per-frame entry that paint calls, a loader, the menu and race screens, and helpers such as initTables, initImages, initCars, placeCars, cleanup, preloadResource, preloadGroup, resetTimers, resetRaceStats, releaseTrack, releaseCache, releaseMemory, updateHeights, updateLoading, flushState and noVibration. One step in the loading switch, case 13, calls loadStage(2). Given the flag mask it passes, it probably wants loadAll, the same call that the preload path uses. I will change it to loadAll(2), and I still need to confirm that against loadStage's signature.

I am building the missing piece as a small state machine driven by gameState. State 0 arms the menu loader. State 6 runs one loader step per frame under a progress bar: loadSpriteGroup for the 19 menu groups, or loadStep for the race steps. States 10 to 16 are the menu screens, 44 is the race, 45 is the race end, 46 is an interruption, and -1 means exit. drawFrame computes frameDelta from frameTime2. The delta is zero on the first frame and clamped to 200 ms, so a stall or a resume cannot make the world jump. Most of the small helpers are thin wrappers over code that already exists, such as decodeSlots, drawSlotIcons, loadAll, switchClip, stopClip/releaseAll and clearKeys. I prefer wrappers to rewriting every call site in the merged pieces, because the calls stay as they are and each wrapper says in one line what it does.

For the menus, one routine builds the rows for each screen and reads steerInput. A back press pops the state, except on the main menu, where it does nothing. Leaving the options screen saves progress. Select moves forward through mode, track (the count comes from the track pack's entryCount), car, setup and upgrades. On the car screen, only cars with an index below 2 and below speedTier are applied. Any other car calls updateLabels(rank), which shows every label as locked. nextChoice steps a slot to its next value unlocked in colorMask. Slot 0 is also bounded by the car's colour count.

The race frame pauses into state 46 when currStates[8] or currStates[9] goes negative. Otherwise it updates the world, traffic and timers. It ends on isOver() or on a crash that has lasted more than 3000 ms. At the end a positive balance is added to score, and the menu car tables are reloaded before updateTiers, because the race released them. After that appFlag is cleared and progress is saved. The results box offers resume or quit in state 46 and a summary in state 45. drawPlayfield lists cars into the per-segment object slots. listCar skips a car that is more than 19 segments ahead of minX, and a slot already holding 10 entries, which keeps it inside objectTypes.

Progress goes into a single record of the store "racing", written with DataOutputStream in a fixed order: the career ints, the three per-car masks for two cars, and then state. The first save adds the record and later saves set record 1. loadProgress sets appFlag to true first, so a first start with no record still gets the tutorial. Storage exceptions are swallowed so that a storage failure cannot stop the game. Alongside this, a small launcher class hands the demo pack's MIDlet to the canvas. When the launcher's sound is off it sets volumeIndex to 0, and it forwards resume and pause.

Tests should check that a save followed by a load restores every field, and that a first start leaves appFlag true. They should check that frameDelta is 0 on the first frame and capped at 200 after a long gap. They should also cover the menu flow from main menu to race and back, the locked display for cars 2 and above, and that a back press on the main menu does nothing.